The GIF frame-split adapter is hard to read and maintain. Its reactive pipeline and image-loading calls go through unclear short names such as `z.p1`, `y3`, `H5`, `Z3`, `C5`, `com.bumptech.glide.b.E(...).i(...).s1(...)` and `gifDrawable.A(...)`. Nobody can tell at a glance what each step does, and it is doubtful the code still builds against the published RxJava, Glide and GIF-drawable libraries. The adapter should use those libraries' documented public API names, like the rest of the app. Frame display must behave exactly as it does now.

When a cell binds, the adapter looks up the `ImageHolder` for that position. If its bitmap is already cached, the adapter hands it to the image loader for `holder.imageView`. If not, it builds a chain that emits the frame index, decodes that frame from `gifDrawable`, and scales it so its longer side is at most `maxSize`. It then recycles the source bitmap, does the work on the io scheduler, and delivers the result on the main thread. There it stores the result in the holder and loads it into the view. The logic is fine. The trouble is that every library call goes through unclear names, so the code can't be checked against library docs. It probably doesn't line up with the public API the project is meant to compile against.

I want to swap each call for its documented equivalent and change nothing else. `z.p1` with a `c0` callback becomes `Observable.create` with an `ObservableOnSubscribe`, and its `a(b0)` method becomes `subscribe(ObservableEmitter)`. Each `y3` with an `o` callback becomes `map` with a `Function`. `H5(io.reactivex.y0.b.c())` becomes `subscribeOn(Schedulers.io())`. `Z3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `C5` with a `g` callback becomes `subscribe` with a `Consumer`. On the image side, `b.E(context).i(bitmap).s1(view)` becomes `Glide.with(context).load(bitmap).into(view)`, and `gifDrawable.A(index)` becomes `seekToFrameAndGet(index)`. The imports change to match.

I could wrap this in a shared helper such as the `ioToMain` transformer in `RxUtils`. But that would change the shape of the code, and the goal here is a faithful rename that can be reviewed line for line. The scaling math, the recycle of the source bitmap, the cache write-back and the threading all stay exactly as they are.

The same names need the same treatment elsewhere so the project stays consistent. That means `VideoFrameSource`, `RxUtils`, `WorksFragment`, `GifFramePlayer`, `SeperateActivity` and `GifCompressActivity`. `SeperateActivity` builds this adapter with the frame count, so its `p()` call becomes `getNumberOfFrames()`. Any other call sites still need a look. A test should pin down the current behaviour on both paths. With a cached bitmap, binding loads it straight into the view without decoding. Without one, binding decodes the frame at that index and scales it to at most `maxSize` on the longer side. It then stores the scaled bitmap in the holder, so a rebind takes the cached path.